The permission and async callbacks in the web chooser, web chrome client, photo utility, base web activity and view-capture code cast lambda arguments such as `(Boolean)` and `(Throwable)` by hand. That is noise, and it hides mismatched types. The callbacks should read cleanly and be type-checked by the compiler.

Today each `subscribe` lambda on the result of `PermissionHelper.requestWithExplain` casts its argument, for example `onCameraPermissionResult((Boolean) previousCallbackTooled)`. `captureAsync` in `ViewCaptureUtils` does the same with `(View)`, `(Boolean)` and `(Throwable)`. Casts like this usually mean the lambda parameter was being inferred as `Object`, probably because the observable was seen as raw or untyped at some point. I expect `requestWithExplain` already returns, or is being made to return, a properly parameterised Boolean observable, but I still need to check that. Once the type parameter flows through, the casts are redundant. I'd rather drop them than keep them as a safety net, because a cast only turns a compile-time mismatch into a runtime `ClassCastException`.

In `ChooserTabListener` I only strip the casts for camera and storage. Every other call site of `requestWithExplain` needs the same cleanup and has to compile with the casts gone. There is no behaviour change to test. The check is a clean build, with permission grant and denial still reaching the same handlers.